The particle emitter in the engine spells out fully qualified calls like kotlin.math.cos and kotlin.math.sin inline. This is noisy and inconsistent with the rest of the codebase's cleanup toward plain imported math calls. It should read cleanly, with behavior unchanged.

In ParticlePool's emit loop, each particle's start position offsets cx and cy along angle t by up to 8f scaled by a random float. Its velocity is cos(t) and sin(t) times speed. Both values are written with fully qualified kotlin.math.cos and kotlin.math.sin. The file already imports kotlin.random.Random, so adding imports for cos and sin is the natural fix. I prefer that over a wildcard kotlin.math.* import, which would pull in more names than the file uses.

The same tidy-up is going through other files. There, redundant kotlin.ranges imports go away, Math.PI becomes PI, and java.util.Arrays.fill becomes the Kotlin fill. This file only needs the two imports and the four call sites changed. The functions resolve to the same kotlin.math functions, so nothing about spawn math changes. I should still check that no local symbol in ParticlePool is named cos or sin and would shadow them. No new test is needed, because a successful build plus the existing behavior covers it.